RoundCornerImageView loads drawables, files, resource ids and file paths through the image-loading library, but the code reaches the library through short, unclear names. It writes to request fields like `h` and `j` directly and calls methods like `a`, `e` and `k`, so no one can tell what a call does without tracing it. I want the four setters to use the library's normal, documented request API, with exactly the same behaviour as today. That includes keeping the resource-id loads keyed to the app version. Then the view can be read, reviewed and kept in step with the rest of the project.

Each setter does the same thing today. It gets a request manager from `i_2.g(getContext())` and asks it for a typed request with `a(SomeClass)`. It then stores the model in the request's `h` field, sets the `j` flag to true, and hands the view to `e(...)`. The drawable setter passes `null` as the class when the drawable is null, and a comment records this. The resource-id setter also calls `k(...)` with something built from `requestManager.a`, before the model is set. Going by the javadoc, this probably attaches a signature tied to the application version. The model field, the flag and the `k`/`e` calls are poking at request internals rather than using its public surface.

Glide's own API covers all of this. `Glide.with(context)` gives the `RequestManager`, and `from(Class)` gives a `DrawableTypeRequest`. `load(model)` sets the model and marks it as set, which replaces the two field writes, and `into(view)` starts the load. For the resource-id case, `signature(ApplicationVersionSignature.obtain(getContext()))` gives the app-version key directly from the context. I keep it before `load`, as the javadoc asks. I could keep the field writes and only rename the types, but that would still depend on request internals, so I go with the method calls. The null-drawable path keeps calling `from` with a null class, unchanged, so its behaviour stays whatever it is now.

The same move is under way next to this view. The image-loader setup in StatAgent is switching to `Glide.isSetup()`, `DiskLruCacheFactory`, `LruBitmapPool` and related classes. The HTTP callbacks are switching to okhttp3's `Callback`. So the build needs the real Glide 3-style artifacts on the classpath. A test should check that each setter ends with an image bound to this view for its model type. It should also check that the resource-id request carries the app-version signature, and that passing a null drawable behaves as before.